The review-order loader still builds its configuration from an older set of review-order settings: instructions, ready time, ready day, upsells, a ready-time interval and an upsell limit. The screen now runs on a different set: whether contact info is required, whether ready-time selection is on, whether a ready-day change refreshes the order, whether a tip change re-prices the order, whether the multi-card picker is shown, and an optional error message to show above the order. The loader needs to carry those values through, alongside the tip chosen for the cart's location. Otherwise the screen cannot use its current settings.

Right now the loader reads the stored order-ahead configuration and takes the first emission through a single-letter operator, `h()`, whose meaning is unclear. It then loads the cart's location the same way. A `Func2` decides the tip: no tip for a pickup order at a location that refuses pickup tips, otherwise a percent or monetary tip from the defaults. A final `map` copies the remaining default settings into a `ReviewOrderConfiguration` and places the tip in the sixth slot. The fields it copies are `instructionsEnabled`, `readyTimeEnabled`, `readyDayEnabled`, `upsellsEnabled`, `readyTimeInterval` and `upsellLimit`. The settings and configuration types have been redefined around a different set of values, so the constructor call no longer lines up with either of them.

I want to keep the shape of the pipeline and change only what it feeds through. I considered restructuring, for example folding the tip decision into the final map. I am not doing that, because the comment says the tip is the only location-dependent value, and keeping it in its own step makes that easy to see. The map then passes five values, in this order: `contactInfoRequired`, `readyTimeSelectionEnabled`, `refreshOrderOnReadyDayChange`, `tipRefreshEnabled` and `multiCardPickerEnabled`. The tip follows them, and `errorMessage` comes last. The constructor is positional and most of the arguments are booleans, so a swapped pair would still compile. I am matching each slot against the configuration's parameter order rather than the settings' declaration order, because the two orders differ.

Alongside this I am moving to the tip type the rest of the review-order code already uses, `Tip2`, with its `None`, `Percent` and `Monetary` variants. I am also replacing `h()` with `first()` on both the configuration and the location streams, which matches what the updater is doing at the same kind of call site. I am renaming `load()` to `observe()`, so every caller has to follow. The view model is the likely one, and any others still need checking. The settings no longer carry a ready-time interval or an upsell limit, so whatever consumed those values from the configuration also needs a look.

The edge cases to keep are these. A pickup order at a location that does not accept pickup tips gets no tip even when percent tips are enabled. Percent tips otherwise win over monetary ones. The error message may be null and must pass through as null, not as an empty string. The early return for a missing cart location id should stay as it is.

A test should build settings with a distinct value in every boolean slot and a non-null error message, then assert that each value lands in the matching configuration field. It should also cover all three tip outcomes, a null error message, and a repository that emits more than once, checking that the loader still yields one configuration.